The recycling history header binding's `inflate` hands an unclear static field, `k.n.f_2.b`, to the binding machinery as its binding component. It should use the app's standard default data-binding component instead, so the header inflates like the other binding classes being moved to `androidx.databinding` types.

Right now `RecyclingHistoryHeaderBinding.inflate` calls `ViewDataBinding.g` with `R.layout.item_recycling_history_header`, the root, and the attach flag. It passes `k.n.f_2.b` as the component and casts the result. The comment on the cast says it relies on that layout being bound by this type, and that assumption stays as it is. The implementation's constructors are moving to `androidx.databinding.DataBindingComponent`. So the component handed through `inflate` should be the one `DataBindingUtil.getDefaultComponent()` returns, not a static whose meaning is unclear. Keeping the old field would leave this class out of step with the region header, region item and recents bindings, which get the same replacement.

The explicit `androidx.databinding.ViewDataBinding` import goes as well, as in the sibling files. I still need to check that `ViewDataBinding` resolves for the `extends` clause afterwards. The default component may be null when none is registered, so `ViewDataBinding.g` has to accept null; that needs a look. A test should inflate the header with and without a default component set, and confirm that it returns a `RecyclingHistoryHeaderBinding`.